In our Robolectric test harness, a service started through the launcher sees an idle line whose call-state listener gets a null incoming number. A real phone passes an empty string there. Services that assume non-null can fail or misbehave under test, so the simulated idle line should report an empty number, as a device does.

Right now, when an intent names a service not yet in the services map, the launcher builds it with Robolectric.buildService, calls create() at once, and caches the controller before startCommand. Nothing sets up the shadow TelephonyManager's incoming number, so a PhoneStateListener registered in onCreate probably gets null on the idle callback. Real devices hand over an empty string. That gap makes the test environment diverge from a phone.

I'll split building from creating. I keep the ServiceController, use c.get() to reach the not-yet-created service, and take its TELEPHONY_SERVICE. Then I set the shadow's incomingPhoneNumber field to "" through ReflectionHelpers before create() runs, so any listener registered during onCreate already sees the right value. I use reflection because the shadow probably exposes no public setter for the idle case. That still needs a check, and so does whether the field name matches the Robolectric version in use. The caching and startCommand path stays as it is. A test should start a service that registers a listener in onCreate and assert that it receives an empty number, not null.